The personal info screen can crash while deciding the repayment method ("还款方式") from the installment value in the form data. If the installment text has spaces or is not a plain number of periods, parsing fails. The screen should tolerate such values and keep working.

When an item is titled "还款方式" and `activity.formData` has an "installment" key, the code strips "期" from that value and calls `Integer.parseInt`. For 6 months it copies `loanType`. For 5 or fewer it uses "先息后本", and above 6 it uses "等额等息". Any stray space makes `parseInt` throw `NumberFormatException`, and that takes down the fragment. So does any other non-numeric text, and so does a null value under the key, since that leads to a `NullPointerException`.

I'll also strip spaces before parsing, so values like "12 期" still work. I'll wrap the whole parse-and-assign block in a try/catch that logs the error and leaves the content unset. I'd rather not add up-front checks for every bad format. The content is only a default, so skipping it on bad input is acceptable. Tests should cover "6期", "3 期", "12期", an empty string, a non-numeric string, and a null installment. None of these should crash.